Calls that show a message dialog pass its style as bare string literals like "1" and "2". Nobody can tell from those what the dialog looks like, and a typo compiles without complaint. Replace them with named, self-describing style values across the codebase, so that call sites read clearly and stay consistent.

In ResourceListupCallback, both catch blocks report the listup exception through MessageKeeper with the literal "2" as the style argument. The literal is opaque. Comparing call sites, "2" goes with informational "imported anyway" messages sent through setMessage, and "1" goes with fatal errors sent through setErrorMessage. So "2" probably means an OK-only information dialog and "1" an OK-only error dialog. I'll swap "2" for MessageStyle.STR_OK_INFORMATION from kcop.gui and add the import. I'm keeping string constants rather than switching to an enum because the MessageKeeper signatures take a String today, and changing them would ripple through every caller for no behavioural gain.

This has to happen consistently in the other parser callbacks, SelectRangeExtractor and ConnectFile: "1" maps to STR_OK_ERROR and "2" to STR_OK_INFORMATION. I still need to confirm that the constants hold exactly "1" and "2", so that dialogs look the same as before. A test should check that each constant equals its old literal, and that MessageKeeper receives the same style value from these catch paths.